The label-template code in LabelsManager compares API status codes against bare numbers, 19 for "user status changed, re-login needed" and 90 as the threshold for network-level failures. Readers cannot tell what these numbers mean, and they can drift out of step with the same checks in the other managers. These checks should use the shared, named status codes.

LabelsManager tests apiResult.statusCode in two places. The upload-template listener's onFailed shows the "account status changed, please re-login" toast when the code equals 19. The cloud template request's failure handler treats any code of 90 or more as a once-per-round error and records it in mapShownErrors, while lower codes are reported on every failure. Neither number explains itself. The same values are also repeated in LoginManager, ScanManger and UserManager, so a change to the code table would mean hunting through every manager.

I am replacing the literals with the named constants on ApiResult: StatusCode_NeedRelogin for 19 and StatusCode_NetNotAvailable for the 90 threshold. The other managers move to the same names at the same time. This has to be a pure rename with no change in behaviour. The comparison stays `==` for re-login and `>=` for the threshold, and the once-per-round deduplication is left alone. A test should check that a failure with code 90 is toasted only once per round, that 89 is toasted on every failure, and that 19 still produces the re-login toast.